Our Volley request setup passes the HTTP method as a bare 0 or 1, so a reader has to remember that 0 means GET and 1 means POST. The method should be spelled out at every call site so it reads plainly and is harder to get wrong.

In GuestJoinAct, the invite-code lookup builds an ApiRequest with a first argument of 0, and the guest join call builds one with 1. In Volley these are the values of Request.Method.GET and Request.Method.POST. Behaviour is correct today, but the intent is hidden. The same bare integers appear across the app: in RegisterAct, the circle and PK creation screens, the lesson review screen, AddOhterMemberAct and ActiDetailAct2. Some of these pass the method through custom subclasses such as CoachCreateRequest, and some through GetRequest.

I'll import com.android.volley.Request and pass the named constants. I won't add a project-level enum or wrapper, because the constructors already take Volley's int and the constants are the natural vocabulary. Since the values are identical, nothing changes at runtime. The one thing to check is that no file already imports a different class named Request, which would clash. There is no new behaviour for a test to pin down. A build plus a quick manual check of the join flow is enough.